The date helper in ShareContent takes its argument under the name dateInMilliseconds, yet it actually expects "yyyy-MM-dd HH:mm:ss" text, and its Javadoc has to warn about the mismatch. Callers reading the signature are misled. The parameter name should describe what it really receives.

Today convertDate(String dateInMilliseconds) builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and parses its argument with it. On a ParseException it prints the stack trace and leaves d as null. So the input is a formatted date-time string, not an epoch value. The Javadoc even says "despite the parameter name", which shows the name is the problem. I'll rename the parameter to dateTime, use it in the formatter.parse call, and drop the apology from the comment, keeping the example of "2021-03-05 14:20:00" becoming "05-Mar-2021".

Another option is to change the method to really accept milliseconds. That would break every caller that passes formatted text, so renaming is the right-sized fix. A parameter name is not part of a Java call site, so callers need no edits and the parse and error behaviour stay exactly as they are. The existing behaviour is worth pinning in a test: "2021-03-05 14:20:00" should give "05-Mar-2021" under a fixed locale.